Across the app, action and composable callbacks return a unit value through an unclear alias, o00.z_2.a, not the real Kotlin Unit. This makes the code hard to read and keeps it tied to that alias. They should return kotlin.Unit.INSTANCE, starting with FavoriteLocationSettingSupplier.

Right now FavoriteLocationSettingSupplier.b() imports o00.z_2 and stores z_2.a in a local named unit before it switches on kind. The comment says the supplier serves four actions. The unit local is probably the result for the actions that have nothing else to return, so swapping it for kotlin.Unit.INSTANCE, with the import changed to kotlin.Unit, keeps the control flow as it is. I will keep the local variable and its name rather than inline it, since the switch body probably refers to it.

The same swap has to go into every other callback that still returns o00.z_2.a, including the d10.a_2, p_2, q_2, l_2 and r_2 implementations. Stale comments that mention the alias need updating too. Some files use the fully qualified name and some use an import, so I'll follow each file's style. After that, I'll search for any remaining use of o00.z_2. A test should check that the unit-returning kinds of b() return kotlin.Unit.INSTANCE.